When backups are deleted by path, the matching entries stay in the backup database, and the file that gets deleted is built from the search path instead of the stored backup file. Matching backup files should actually be removed from disk and dropped from the database.

Right now `deleteBackupFileEntriesByPath` walks the map returned by `readBackupFileDatabase` and, for each entry whose value contains `path`, deletes `new File(DataDirs.getBackupDir(), path)`. So it deletes the file named by the search string, not the backup the entry refers to. It also never removes the entry, yet it sets `changed`. That means whatever persists the map afterwards writes the same entries back. Substring matching can hit several entries, so the search path is the wrong thing to delete. The backup file's name is the entry key, and deleting `entry.getKey()` under the backup dir is what targets the right file.

To drop entries, I remove each matching key from `backupFileDatabase`. Removing through the map while iterating its live entry set would likely throw a ConcurrentModificationException. So I iterate over a copied `ArrayList` of the entries instead. An explicit iterator with `remove()` would also work, but the copy keeps the loop body simple. File deletion failure is still tolerated. A test should back up two files whose stored paths both contain the search string. It should then check that both backup files are gone, that both entries are gone after reloading the database, and that a non-matching entry survives.